When opening a remote file fails, either while connecting or while saving it to the provider, the background task builds an error message and then carries on as if nothing happened. The caller gets no signal and may go on with a missing connection or a null URI. The streams used to copy the download are also left open if the copy fails partway. Failures should surface to the caller with their cause kept, and the streams should always be closed.

In mAbrirCon and mGuardarEnProvider, the catch blocks only assemble sExcepcion from the class name, the method name and ex.getMessage(), then fall through. For mGuardarEnProvider that means uri stays at whatever it held before the exception and is returned anyway, probably null. Callers can't tell a failed save from a real one. I'll rethrow a RuntimeException wrapping sExcepcion and the original exception, so the message stays as it is and the stack trace and cause are kept. A checked exception would force signature changes up through the AsyncTask, and the unchecked wrap avoids that. The places where doInBackground calls these methods still need a look, to see whether they should catch this and turn it into a false result for the Boolean return.

In the copy loop, the InputStream from conexion and the FileOutputStream to destino are opened and closed by hand. Any exception from read or write skips the close calls and leaks both, which can also leave the file descriptor for a half-written file open. Moving both into a try-with-resources closes them in reverse order on every path, and flush still runs inside the block. The canonical-path check before the copy stays the same.

Tests should check three things. A failing connection or a failing write makes the method throw, with the original exception as the cause and the built message as the text. The streams are closed after a mid-copy IOException. The normal path still writes the file and returns the URI from mObtenerUri.